The Animation class in com.rentavan.charts stores its state in fields named a, b and c and has a reset-style method also called a(boolean). Because of these names the class is hard to read and risky to change. It should use descriptive names for elapsed time, duration, the reverse flag and the reset operation. Behaviour must stay exactly the same.

Right now Animation tracks elapsed time in a, duration in b (defaulting to 1/60) and direction in c. The method a(boolean) sets the direction and puts elapsed at b when reversed, otherwise at 0. Only the comments say what each field means. A field called a sitting beside a method called a is especially confusing. I'm renaming the fields to elapsed, duration and reversed, and the method to reset, which says what it does. The getters, advance, isFinished and setDuration keep their current logic exactly. Elapsed time stays unclamped. getProgress can still divide by a zero duration. setDuration still does not rescale elapsed. Those are existing quirks, and I leave them alone here.

The fields are private, so renaming them breaks nothing outside the class. The method a(boolean) is package-private, though, so every caller in the package has to switch to reset. I still need to find those call sites. A small test should pin down the behaviour that must not move. reset(false) followed by advance should raise progress from 0. reset(true) should start at the duration and count down. isFinished should hold its boundary comparisons: elapsed <= 0 when reversed, elapsed >= duration when forward.